On the ruler screen, a quick tap on the image leaves it stuck shrunk. The lift arrives while the press animation is still running, so the image never grows back to full size. A tap should always end with the image back at its normal scale.

In setImageAnim the ACTION_DOWN branch animates scale from 1.0 to 0.9 over 200 ms. On ACTION_UP, if that animator is still running, the listener returns false and starts no release animation. A tap shorter than 200 ms therefore leaves the view wherever the press animation stops, which is 0.9. Even when the restore does run, it starts at a hardcoded 0.9. I'll cancel the running press animator instead of bailing out, then animate from image.getScaleX() to 1.0. Starting from the current scale avoids a visible jump from the partial scale to 0.9. The javadoc and the inline comment have to say this.

ProtractorActivity has the same bug, with 0.85 instead of 0.9, and gets the same fix. A test should dispatch DOWN and UP together, let the animations run for about 500 ms, and assert the scale is back to 1.0.